The cached view-binding fields in the auth, email verification, birthday and payout screens are called binding2, binding3 and binding4. The numbers carry no meaning and make the classes inconsistent with each other. I want one descriptive field name used the same way in every screen, so the code is easier to read.

In AuthTokenExpireActivity, viewDataBinding from the base class is nullable. After super.onCreate, the activity force-unwraps it into a lateinit field named binding2 and sets the action button's click listener through that field. The same pattern appears in EmailVerificationFragment with binding4, in BirthdayFragment with binding3 and in AddPayoutFragment with binding2. The suffixes look like they were added just to avoid clashing with the base-class binding name. They say nothing about what the field holds. I am renaming all of these fields to mBinding, which is a single consistent name.

This is purely a rename. The binding!! assignment stays, and so does its position after super.onCreate, so behaviour does not change. In AddPayoutFragment, the "as EpoxyListBinding" cast looks redundant, since the class is typed on EpoxyListBinding. I'll drop the cast and update the comment there that names the field. I still need to check that no base class already declares an mBinding that the new field would shadow or clash with. No new test is needed. A build, plus opening each screen and tapping its buttons, confirms the listeners still wire up.